Tapping the 客源暴增指南 banner on the home page opens the guide in a video-specific screen rather than the app's ordinary web page screen. The guide URL from the home page data (seat_img) should open like other web pages, with its title, so the guide displays properly.

In HomePageFragment's click handler, the iv_homepage_adv_img case builds an Intent for WebVideoActivity. It passes homePageBean.data.seat_img.url as "url" and "客源暴增指南" as "title". The page seat_img names is a normal web route; the test expects the URL to end in "#/video". It is probably not a raw video stream, so a dedicated video player is the wrong host. The fix is to target PublicWebViewActivity, which the fragment already imports, and keep the same extras. Once nothing in the fragment uses WebVideoActivity, its import goes. Whether other code still needs WebVideoActivity is something I still have to check.

In HomePageFragmentTest, after the first-visit guide dialogs, the test should click iv_homepage_adv_img. It should then assert that the next started activity is PublicWebViewActivity and that its "url" extra ends with "#/video". That pins both the target screen and that the "url" extra ends in "#/video".